The multi-mode function object that many screens share as a callback still refers to types and members that the rest of the project no longer uses, so it does not line up with its callers. The legal-entity mode in particular should put the selected entity id onto outgoing HTTP requests as a header, not into a generic key-value store. The password-rule, feature-toggle, currency-filter and bar-drawing modes should also use the current names. Nothing should change in behaviour: no header when no entity is selected, and the same rule recomputation after a password update.

ChainedAction is one Function1 whose mode picks a branch, and each branch casts its held objects to whatever it expects. Several of those casts and calls name things that do not match the surrounding code. The bar-drawing branch takes its default style from DrawStyles.DEFAULT typed as DrawStyle. The password branch calls PasswordRules.checkPasswordRules. The feature-toggle branch reads uiState.toggles. The currency branch calls CurrencyFilter.copy. Case 16 casts obj3 to PreferencesStore and then casts it again to LegalEntityStore to read selectedId, and it writes into a ValueSink's store map.

Case 16 matters most because the intent is clear: this lambda is the configuration block for a request builder. The object passed in is a Ktor DefaultRequest.DefaultRequestBuilder, so I cast obj to that and append str7 mapped to the selected id on getHeaders(). The holder is really a LegalEntityStore, so I cast it directly and drop the redundant PreferencesStore step. Append and not set, because append on the builder's headers is additive, while set would replace any value already under the key. If the same key is already present, a second value is added, and I should check that no other default-request block sets the same header. The null guard stays, so no header is sent when no entity is selected. I need to add the DefaultRequest import.

The other branches are renames that follow their targets. The rule check becomes PasswordRules.evaluate(str6), still fed the password from the already-updated state, with the same copy mask of 2015. The toggle count comes from featureToggles, still wrapped as AbstractCollectionView for getSize(). The currency branch calls CurrencyFilter.copy$default with the same two arguments, still passing null when no currency matches. I still need to check that this helper takes exactly those arguments and leaves the other fields alone. The drawing branch uses FillDrawStyle.INSTANCE typed as TextDrawStyle. I need to check that the draw calls further down in that branch accept that type.

I considered keeping ValueSink and adapting at the call site. But the caller hands in the request builder itself, and wrapping it just to reuse a put would hide what the branch does. Following the real types keeps each branch readable. Other files are being renamed at the same time, such as the API type resolved by the dependency factory, so I should build the whole module, not just this file.

Tests should cover case 16 with a builder. When selectedId holds a value, the headers contain str7 with that value. When it is null, the headers are unchanged and the function still returns Unit. For the password branch, a test should check that the rules field of the returned state matches evaluate on the updated password. For the currency branch, a test should check that an unmatched id yields a filter whose currency is null.